In the LoginTest flow that goes from the login screen to OTP verification, the intent the login screen started stays queued. Later waits can then pick up that stale intent instead of the one the OTP screen starts. The test should check the OTP screen's navigation.

At present the test clicks btLogin and passes the result of started(login) straight into Robolectric.buildActivity for OtpVerification. Judging by the later steps, the test then fills in the OTP and clicks the OTP screen's button, after which it probably waits for the next started activity. My reading is that started(login) only waits until an activity has been started and returns its intent without consuming it. The login's intent would then remain at the head of the shadow's started-activities list, and whatever follows could be matched against the login screen's launch rather than the OTP screen's. I still need to confirm how started and shadowOf(...).nextStartedActivity interact in the helper.

I keep started(login) as a wait, so the test still blocks until the login screen has navigated. I then build the OTP activity from shadowOf(login).nextStartedActivity, which pops that intent off the list. A comment notes why, so nobody folds the two calls back together. I could change started itself to consume the intent, but other tests probably rely on its current behaviour, so I keep the fix local. The test should show that the intent used after OTP submission comes from the OTP screen.